The account tests that open the mobile verification screen leave that screen behind when they finish. Its countdown keeps running after the test has ended, so it can spill into later tests or the teardown. That makes the suite order-dependent and flaky. Every test that reaches the verify screen should stop it the way the system would when the user leaves, and wait for its countdown to end before moving on.

Two tests end with a VerifyMobileActivity still on its countdown: the resend test that checks the timer shows "2:00", and anUnverifiedAccountIsSentToTheVerifyScreen. The second one reaches the verify screen twice. It presses backimg to get back to the login screen, logs in again, and is sent to a new verify instance. Nothing stops either instance. The countdown runs on a thread held in the private field timerThread. That thread probably keeps ticking and posting text updates after the test has returned, so it can overlap the next test's setup or the shared backend state. The file already has a helper that calls Instrumentation.callActivityOnStop on an activity. I want the same system-driven stop here, with one more guarantee: the test should not return until the timer thread has actually finished.

I'll add a small static helper, leave. It stops the activity, reads timerThread by reflection and joins it with a bounded wait of 5000 ms, so a stuck thread cannot hang the suite. I prefer reflection to adding a test-only accessor on the activity, because no production code has to change. This still needs a check that onStop really ends the countdown. Otherwise the join just times out silently. The helper has to run after each verify screen is finished with: once after returning to login, and once at the end. That means the test signatures need throws Exception. The assertions stay the same. The tests should still pass, and they should no longer leave a live timer thread when they return.